The shared fragment base class, the text-watcher binding helper and the problem-message presenter now expose Kotlin-style APIs: a binding-inflater property in place of an overridable getter, renamed helper parameters, and plain properties in place of setter methods. The problem-message fragment still uses the old forms, so it no longer compiles against them. It should follow the new APIs and behave exactly as before. Deep-link flag handling, subject selection, attaching and removing a file, and live text-field updates must all keep working, so users see no difference on this screen.

Today ProblemMessageFragment overrides getBInflater() to return FragmentProblemMessageBinding::inflate. It builds problemTextWatcher through textWatcherBinder using the named arguments binder and action. It pushes state into the presenter through setter calls: the deepLinkNavigation assignment in the provider, setCurrentSubject from the popup's item click, and setAttachedFile both from onActivityResult and from the remove-file icon. The base class and presenter now declare these as properties, and the helper's parameters are now called builder and modelHolder. The other fragments are moving the same way, switching to an overridden bInflater val. So the old overrides and calls stop compiling.

The fix is mechanical. I override bInflater as a val that holds the inflate reference. I pass the same lambdas to textWatcherBinder under the new names, keeping the modelHolder lambda lazy, since the presenter is injected after the delegate is declared. I assign presenter.isDeepLinkNavigation, presenter.currentSubject and presenter.attachedFile directly. I could add thin wrapper setters to the presenter to keep the old call sites, but that would leave two ways to change the same state. Since the sibling fragments are already moving to property access, I match them.

The edge cases stay as they are. A missing IS_DEEP_LINK_NAVIGATION argument still falls back to false. A null adapter item still sets a null subject. A cancelled file picker still leaves the attachment alone. The remove icon still clears it by assigning null, which depends on attachedFile accepting nullable values, and that needs checking on the presenter. A test should confirm the fragment compiles and inflates. It should also check that RESULT_OK stores the returned Uri, that the remove icon clears it, that a popup selection reaches currentSubject, and that edits to the three text fields still reach updateProblem.